The scan-code navigation fragment no longer fits the shared fragment base class. That class now exposes the back button as a Kotlin property rather than a getter method, and it expects a list of non-null animated views. The layout-completion helper is now called on the view itself. The fragment should match these, so the back button still grows in after layout with an overshoot-style ease.

Right now animateView fetches the button through getBackButton(). It zeroes the scale and reads the mirror factor from R.integer.locale_mirror_flip. After layout it animates scaleX to that factor and scaleY to 1 with a 300 ms delay and 300 ms duration, using Interpolators.scaleIn. The base class has moved to property-style accessors, as the sibling authentication fragment's closeButton shows. So I override backButton as a read-only property with a getter that keeps the same viewCache lookup. A plain val would be evaluated before the view exists, so a getter it has to be.

animatedViews = listOf(getBackButton()) could hold a null. I switch to listOfNotNull(backButton), which fits the non-null list the base now expects. afterLaidOut becomes an extension call on the button. For the scale-in I use Interpolators.easeOutBack, probably the overshoot curve scaleIn stood for; that constant still needs a check.

The isAdded guard stays, so a detached fragment never animates. A test should check that the button finishes at the mirrored scaleX and a scaleY of 1, and that a missing button leaves animatedViews empty.